The BLE scanner reports OpenPath reader beacons from every environment, even when the app runs against a different one. A phone set up for the test environment can pick up production readers, which causes wrong matches. Only beacons whose name carries the current environment's tag should be reported.

Today BleScanner drops only results that are connectable and carry more than one service-data entry. Every other result with a scan record and a decodable name is reported, and its own comment says this happens whether or not the name passes isValidForEnvironment. The environment check exists but the scan path never uses it. I'll add an early return when isValidForEnvironment rejects record.getDeviceName(), next to the existing drop and before a ParsedBeacon is built, and reword the comment to match. Filtering here, rather than in each listener, means no consumer ever sees a foreign beacon.

This breaks a fixture. The openPathReader helper in MobileKeysTest builds names starting with "oprl". The set-up token's opal points at the test environment, tagged "t", so the helper probably has to advertise "oprt" or its readers would now be filtered out, and its doc comment should say that. Other fixtures that build reader names need a look for the same reason. A new test should feed the scanner reader 7 as both a "t" name and a "p" name and assert that only the "t" one reaches onBeaconFound.